Several screens and adapters bind their child views through a helper whose package and name (`dravalia.saveibgomer_2.sasbckkvmer`) say nothing about what it does. Anyone reading the shop page, chat search, room top bar, phone country list or local music list has to go and look the helper up just to see that it finds a child view by id. We want every call site to use a lookup helper whose name states its purpose plainly, with binding behaviour and missing-view reporting left exactly as they are. This should make the binding code easier to read and maintain.

At present `ShopActivity` inflates `activity_shop_palace` and walks a nested chain of null checks. Each required child goes through `saveibgomer_2.sasbckkvmer(id, view)`, is cast to its nullable type, and `missingId` is moved forward before each lookup so the first missing view can be reported. The same pattern appears in `ChatSearchActivity`, `RoomTopBarFragment`, `PhoneCountryAdapter` and `LocalMusicAdapter`. Sometimes the helper is imported, sometimes written fully qualified, and `LocalMusicAdapter` calls it with a type argument. The helper's package and name are unclear, which is the whole problem. The lookup logic itself is fine.

I'll switch to `views.ViewFinder.findChildViewById`. It takes arguments in the same order (id, then the view), and `LocalMusicAdapter` probably needs the generic form as well. That makes this a mechanical swap, not a restructuring. I could also fold these nested binding chains into ordinary `findViewById` calls or into generated view binding, but that would touch the missing-view reporting and the casts, and it widens the risk. Keeping the same call shape means each site changes by its qualifier and nothing else. `ViewFinder` must exist and keep the old semantics: it returns null when the id is absent rather than throwing, because every caller depends on that null check to set `missingId` or call `missingView`.

Edge cases are about preserving behaviour. The casts (`as ImageView?`, `as RecyclerView?`, `as ViewPager2?` and so on) must still run on the returned value. The root cast to `ConstraintLayout` is untouched. The `missingId` ordering in `ShopActivity` stays ivBack, ivBag, ivCatalogArt, ivHeaderArt, magicIndicator, sbvTitleBar, tvMallTitle, viewPanelAnchor, viewpager. In the fully qualified call sites, such as `RoomTopBarFragment` and `PhoneCountryAdapter`, I need to add an import for `views.ViewFinder` or those files won't compile. That's worth checking for each file. Other call sites of the old helper probably exist beyond these, so I'll search the project, and only remove the old helper once nothing references it.

For tests, the useful thing to pin down is that binding still behaves the same. Inflating `activity_shop_palace` should yield a `PagerBinding` with the expected views. A layout missing one of the required ids should still raise the "Missing required view with ID:" error naming that resource, which is the message `RoomTopBarFragment` builds. A unit test on `ViewFinder.findChildViewById` itself should check that it returns the child when present and null when absent.